The model class for a purchasable product voucher is called Favorite, yet it represents every voucher shown in lists, orders and details, not only favourites. The name misleads readers and test authors. It should be named for what it actually is.

Today the class in com.pelnetix.app.model is named Favorite, though its own doc comment says it is a voucher of a product: the item a customer buys, shown in lists and favourites. ProductAdapter, HorizontalProductAdapter, the comparators, VoucherParseTask and the product details callback all build or hold Favorite objects for ordinary vouchers. In the swipe callback, the item read before removal for undo is also typed Favorite. I'm renaming the type to Voucher rather than adding a wrapper or subclass, because there is one concept and a second type would only split it.

The rename has to reach every import, field, parameter and generic type: the adapters' item lists, addItem/getItem/restoreItem signatures, the click listener, comparators, and tests such as OrderTest and AppDataStoreTest. Local variable names like favorite can stay, since the swipe screen really is dealing with favourites. Behaviour must not change, so the existing tests, once they refer to Voucher, should still pass. The model class is Serializable, so anything persisted or passed in intent extras under the old class name probably needs a look.